The live list fragment's request and response code is hard to read because of vague or misspelled local names. The request-completion callbacks take a parameter called "requst". The paging request builds its cursor in a variable called "ob" from a list called "mList". The response handler keeps the server's has-more value in "flag" and the request id in "resultCode". I want these names to say what they hold so the paging and refresh logic can be followed and reviewed easily. Behaviour must stay exactly the same. This is a naming cleanup only, matching the same cleanup in the sibling live list fragment.

The fragment drives three kinds of list request: 1008 and 1009 load the first page, and 10010 loads the next page. In requestList, the 10010 branch reads the last item from adapter.getDatas(). If that item is a LiveListInfo or a LiveForshow, its sort info becomes the cursor. Otherwise the request goes out with null. onHttpResponse switches on the request id. It falls through from 1008 into the shared 1009/10010 handling, stores the server's has-more value in hasMore, and uses a labeled block so the no-network path can skip the list update. onHttpError reopens paging and switches on the id again.

The logic itself is fine. The problem is that the names hide what the values are. "requst" is a typo in both callback signatures. "_pullType" uses an underscore prefix that nothing else in the file follows. "ob" and "mList" say nothing about what they hold. In the response handler, "resultCode" actually holds the request id, not a result code, which is actively misleading next to a switch on ids. "flag" is the server's has-more answer, and it sits right beside the field hasMore, so a reader has to work out that one is copied into the other. The scroll-timer cleanup also uses "object" for a view tag.

I will rename each of these to match its meaning. The parameter becomes pullType and the callback argument becomes request. The cursor becomes sortInfo and the adapter list becomes items. In the response handler, resultCode becomes requestId and flag becomes serverHasMore, and the view tag becomes tag. I am choosing plain renames over a larger restructure, such as merging the duplicated hideFooter checks in the 1008, 1009 and 10010 cases or pulling the cursor lookup into a helper. That kind of restructure would change control flow around the labeled block and the fall-through, and this task promises no behaviour change. The sibling LiveNewListFragment already uses a helper for the cursor and gets the same naming pass, with serverHasMore and requestId. Using the same names here keeps the two fragments easy to compare.

The edge cases are all about not disturbing semantics. The fall-through from case 1008 into 1009/10010 in onHttpResponse must stay intact, as must the break out of handleData. The new names must not clash with fields. serverHasMore is chosen so it cannot shadow the hasMore field, and hasMore = serverHasMore still writes the field. In requestList, pullType is passed into both LiveListRequest2 constructors and the switch, so every use has to be renamed together. The two callbacks are overrides, so renaming their parameters does not affect the interface contract.

Other things to handle: every reference to the old names inside each method must be updated. That covers the three !flag checks, the getLastResponse calls on request, and the switch in onHttpError. It is probably worth searching the rest of the method bodies beyond the visible hunks for any leftover use of requst, so the file still compiles. The comments already describe the behaviour in neutral terms, so they need no edits.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. A next-page request should carry the last item's sort info when that item is a LiveListInfo or LiveForshow, and null when the list is empty or ends with another type. A response with has-more false should hide the footer and set hasMore to false. A 1008 response with no network should show the net error and skip the list update. An error should set canLoadMore back to true. A successful build plus these checks would confirm the rename is purely cosmetic.